The main tab bar activity still passes raw numbers to framework calls: a bare 1 for the decor view's layout direction, a 0 for the shared-preferences mode, and -2, -2, 19 for the action bar custom view's layout params. The only way to tell what these mean is the comments written next to them, and those comments can drift out of sync with the code. The activity should state each value by its framework name, so the intent is readable from the call itself and can be searched for. Behaviour must stay exactly the same.

In onCreate the activity forces right-to-left by calling setLayoutDirection(1) on the decor view. It opens "userSessionPrefsKey" with mode 0 and builds ActionBar.LayoutParams(-2, -2, 19) for the actionbar_logo custom view. Each magic number has a comment explaining it, which shows the problem: the meaning lives in prose rather than in the code. I'll swap in View.LAYOUT_DIRECTION_RTL and MODE_PRIVATE, which the activity inherits from Context. For the layout params I'll use ActionBar.LayoutParams.WRAP_CONTENT twice and Gravity.LEFT | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity.

The constants evaluate to the same values, so behaviour doesn't change. LAYOUT_DIRECTION_RTL is 1 and MODE_PRIVATE is 0. WRAP_CONTENT is -2. LEFT (3) combined with CENTER_VERTICAL (16) gives 19. I'll keep Gravity.LEFT rather than switching to Gravity.START, because START is a different value and the decor view is forced to RTL, so START could move the logo. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the parts that say something the names don't: the layout is forced regardless of locale, and a missing username becomes an empty string, not null. I'll leave the SDK_INT > 21 check and its comment alone, since 21 there is a version threshold, not an unexplained constant.

The same pattern shows up elsewhere. RoomDetails builds the same (-2, -2, 19) action bar params, and its onKeyUp compares against 82 and 1, which are KEYCODE_MENU and ACTION_UP. SendLogActivity passes 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll convert those in the same pass so the code stays consistent. There's no new logic to test. A check would only need to confirm that the logo still sits left and vertically centred, that the layout stays RTL, and that the session prefs still read the stored username.